Going from one player screen to another that loads the same song breaks playback. The old screen stops after the new one has loaded, and that stop releases the new screen's player. Pressing play there does nothing. Only the player actually playing should be released.

Right now AudioPlayerView registers its controller as AudioListObserver.getInstance().player at the end of the load path, after it sets the seek bar max and the total time text. A screen's stop probably releases whatever player the shared observer holds. When MyPlayer opens the next screen, the order is: the old screen pauses, the new screen sets up and loads, then the old screen stops. So by the time the old screen stops, the observer already points at the new controller, and the old screen's stop tears the new one down.

I'll move the registration out of load and into the playButton click handler, just before controller.play(). That way the observer only holds a player the user has actually started. I could make stop compare against its own controller instead, but that needs edits in more places. I'll still check how the observer's release path reads the field, to confirm the new ordering is enough. The existing test should then cover the sequence: pause MyPlayer, build VideoPlayer, stop MyPlayer. It should assert that the old controller's mediaPlayer is null and that clicking play on the new view leaves it playing.